On screens whose density is not a whole multiple of 160 dpi, our dp-to-pixel conversions come out wrong. At 240 dpi (hdpi), 10 dp should be 15 px, but today the factor truncates to 1, so paddings and margins stay at their raw dp value. Labels, forms and the photo-inspection screen look cramped on these devices. Sizes should follow the real fractional density everywhere we convert dp, and a test should guard this.

Every conversion helper does the same thing: DensityUtils.dpToPx, PixelScalable.toPixels and the private dpToPx in frmPhotoOsmotr each compute dp * (densityDpi / DENSITY_DEFAULT). The parentheses force an integer division first. At 160 or 480 dpi that gives the exact factor, 1 or 3. At 240 dpi it gives 1 instead of 1.5, so 10 dp becomes 10 px rather than 15. The doc comments even describe this as intended, so they need rewriting too. I could switch to displayMetrics.density as a float and round it, but the smallest fix is to drop the parentheses so the multiplication happens before the division: dp * densityDpi / 160. The result is still an Int, and whole-multiple densities keep their old values (16 dp at 480 dpi is still 48 px). At hdpi we get 12 px for 8 dp and 15 px for 10 dp. The division truncates instead of rounding, so odd products lose a fraction of a pixel, which is fine for margins. I'll fix all three helpers the same way so they agree.

For the test, I'll add a case to RegisterFormTest that runs under @Config(qualifiers = "hdpi"). It checks that an HtmlLabelView's first child has a bottomMargin of 12 (8 dp), which goes through PixelScalable, and that DensityUtils.dpToPx(10, …) returns 15. Under the old truncating factor both checks would fail. The test therefore pins down the fractional behaviour, not just the already-correct whole-multiple cases.